Phone-number validation in the account screens still goes through a password-checking helper that belongs to the account/login module. Identity verification, and the other screens that show a formatted bound phone number, should use the shared general-purpose phone validator. That keeps validation in one common place instead of depending on a password utility.

IdentityVerifyActivity gets the decrypted number in the onResult callback. It formats it with PhoneUtils.formatPhone and sets phoneEditText only when the value has length 11 and OppoCheckPwdUtils.isPhoneNumber accepts it. Phone validation has nothing to do with password checking, so the import from the account util package is the wrong dependency. I'll switch the call to Utils.isPhoneNumber from the common android util package. I'll keep the length-11 guard and the rule that anything else leaves the field unchanged.

The same move applies across MobileBindReplacePhoneActivity, SetProfileActivity and AccountAndSafeActivity, which use OppoCheckPwdUtils.check, isPhoneNumber or an unclearly named variant. Once no callers remain, OppoCheckPwdUtils may be removable, which still needs a look. The shared validator probably accepts the same inputs, but I should confirm that. A test should pin that an 11-character valid number is formatted into the field, while an invalid or wrong-length value leaves the text as it was.